The task panel mishandles two cases. When a schedule stored with a user task class is opened and the user leaves the user task, the publish panel appears, but the task type and saved properties still name the user class. A panel created with no mail config fails when it is built. Both cases should end up as the publish task, with its class reported and written out. Errors from the task settings action should also be shown to the user, not only printed.

When the user task button is clicked while the user task panel is showing, the panel either restores the panel and class saved on entry or, if nothing was saved, falls back to publishPanel. That fallback only swaps the visible panel. It leaves taskClass as the user class it was opened with, so getTaskType and toProperties still report something like com.example.Cleanup under jrs.task_class. I will make the fallback do what loadTask does for a chosen task: set taskClass to jet.server.schedule.jrtasks.PublishRptTask and put mailConfig into taskProps under that class. Picking the publish item through the combo box would be the other route, but it would go through itemStateChanged, which writes into mailConfig. Setting the two fields directly is the narrower fix. Separately, the load path calls mailConfig.get("jrs.task_class") without a null check, so a panel constructed with a null config throws. Defaulting mailConfig to an empty Properties at that point also gives the task panels, which read it, something to work with.

In the catch block of actionPerformed, the exception is only printed. I will also show it in a JOptionPane error dialog parented on the panel. The schedule sheet without a report tab probably reaches these paths, so its guards need to agree. A test should open a panel with a user task_class, leave the user task, and check that publishPanel is current, the task type is the publish class, and toProperties writes it. It should also build a panel with a null config, call afterShow, and check the same output.